The navigation module classes that IQfqModuleFactory hands out for each key (QFQ_WEB, native_red_packet, native_netflow_usercenter, and so on) carry meaningless single-letter names such as a, b, c_2 and g_2. Anyone reading the factory, a stack trace or a test cannot tell which class serves which screen without looking it up. Give each module class a descriptive name matching its role, and keep the key-to-module mapping exactly as it is today.

Right now IQfqModuleFactory.create checks a string key and returns a new instance of one of seven classes in vip.qufenqian.crayfish.function.j. QFQ_WEB gives b, native_red_packet gives g_2, native_netflow_usercenter gives f_2, native_netflow_setting gives e_2, native_wifi_free gives a, native_netflow_accelerate gives c_2, and native_netflow_mananger gives d_2. Any other key, including null, gives null. Each class is an empty subclass of QfqBaseModule, and the only link between a class and its key is a comment in that class's file. So I plan to rename every class after what it serves: WebModule, RedPacketModule, NetflowUserCenterModule, NetflowSettingModule, WifiFreeModule, NetflowAccelerateModule and NetflowManagerModule. I'll spell the last one correctly even though its key keeps the "mananger" typo. I won't add a lookup table or change the factory's structure, because the goal is only readability and each branch becomes self-explanatory once the names mean something.

The keys themselves must not change, since callers probably persist or send them. That includes the misspelled one and the null case, which `equals` on a literal already handles. QfqModuleTest.createByKey checks each key against an expected class array, so it needs the new class names in the same order. It must still assert null for "other" and null. Other references to the old class names elsewhere in the project, such as reflection or keep rules, still need a search.